The payment code across the pay screens compares pay types against bare numbers such as 2, 3, 5 and 6. It also matches server pay methods against raw strings like "WXPAY" and "HUIYUPAY". It is hard to tell which channel each check means, and one typo would quietly break a channel. Every check should name its channel, and the values should live in one shared place.

In PayAdapter, two places treat pay type 6 as the Huiyu member-card channel. The first moves the selection off that channel when huiYuPayInfo reports it cannot pay. The second disables the row and shows the card balance. PayActivity, PayH5Activity, PayPresenterImpl and YCPayUtil each repeat their own copies of these numbers or of the server method strings. Nothing ties those copies together, so a reader has to know that 6 means Huiyu, 2 means H5 WeChat and 3 means H5 Alipay. I'll point every comparison at named values in PayConstant.Channel: PAY_VALUE_HUI_YU, PAY_VALUE_H5_WECHAT_PAY, the SERVICE_PAY_METHOD_* strings, and so on.

The switch statements in PayPresenterImpl, PayH5Activity and YCPayUtil need compile-time constants for their case labels. So these have to be static final int and String fields with literal values, not enums and not values computed at runtime. Each named value must equal the literal it replaces, otherwise routing changes without any warning. A test should check that every constant equals the old literal, for example PAY_VALUE_HUI_YU equals 6 and SERVICE_PAY_METHOD_HUIYU equals "HUIYUPAY". It should also check that the adapter still moves the selection away from a Huiyu channel that cannot pay. Other files that still compare against these literals probably need the same update and are worth searching for.